The panel and device types still carry placeholder names, BasePanel2 and CommonSwitch2, which say nothing about what they are. That makes the code hard to read and navigate. The codebase needs consistent, descriptive names, and the VMPS servers panel has to move over with the rest of the project so that it keeps compiling and behaving as it does now.

VmpsServerPanel extends BasePanel2. Its private getDevice() returns a CommonSwitch2 element from VmpsConfigPage.getVlanEntries(model), indexed by getCurrentIndex(model). The load path and the apply path both hold that device in a local and call getCliDevice() and getAddress() on it. The base panel and the device type are being renamed project-wide to PageBase and DeviceBase. The listener interface ChangeListener2 becomes LoadApplyListener, and sibling panels like EigrpDialog, UplinkFastPanel and SequenceConfigPanel are moving in the same step. Any reference left on the old names breaks the build.

In this file I only change the superclass and the three type mentions: getDevice's return type and the two locals. I leave the logic alone. I'm not introducing aliases or keeping the old classes around as subclasses, because mixing both names would defeat the cleanup. I still need to check that getVlanEntries now returns DeviceBase[], since otherwise the array element won't match getDevice's declared type. A test should confirm the panel still lists the servers, marks the primary one, and skips applying when the table isn't dirty.